The follow and unfollow callbacks in the friend screen use meaningless parameter names (l, l2, i). Anyone reading or changing these handlers cannot tell which long is the user being followed, which is the owner, or that the int is a list position. The callback signatures should carry descriptive parameter names, with no change in behaviour.

The anonymous listener in FriendFragment overrides onFollowUserSuccess, onFollowUserError, onUnfollowUserSuccess and onUnfollowUserError. Each takes a model or an ApiErrorResponse, then two longs and an int, named l, l2 and i. Each body dismisses the progress dialog through AppUtil.dismissProgressDialog. The unfollow success handler also calls onUnfollowSuccess with the model. None of the bodies read the three trailing values. That is probably how the names stayed opaque.

I'll rename them to userId, ownerId and position in all four overrides, so the pairs read the same way. Java only matches override signatures by type, so the rename doesn't affect dispatch or the interface. It is a readability change only. I still need to check the listener interface's declaration to confirm that order: first long the target user, second the owner, int the adapter position. If it differs, the names would mislead, which is worse than l and l2. I'm not touching the method bodies or the comment about the dialog. A test has nothing new to pin down beyond compiling and dismissing the dialog in every callback as before.